The generated augmented entity classes pass attribute positions to setDetermined, setModified, isDetermined and _atrs as bare integers. In this class the last-modifier id is 32 and the object name is 0, and sibling classes use other numbers such as 9, 16 or 33. These literals say nothing about which attribute they mean, so comments have to explain them. They also silently point at the wrong slot if the attribute layout ever shifts. The positions should instead be expressed through each class's named rank for the attribute, so the code reads correctly and stays correct if ranks change.

Today, when a new modifier id arrives, the class stores it in _atrLastModifierId_ and marks slot 32 determined and modified. The remove path and the working-copy path both check isDetermined(32) before reading the current modifier id. If the slot is not determined, a new object marks it determined, and in the copy path any other object is refreshed. The primary key setter marks slot 0 determined, and getPrimaryKeyAttribute returns _atrs[0]. A comment even has to explain that "32 is _rankLastModifierId_", which shows the problem: the meaning sits beside the number instead of in it.

The class probably already has rank constants, _rankLastModifierId_ and _rankObjName, since the comment names one and sibling classes use _rankentityState, _rankBEid and similar. So I replace every literal with the matching constant and leave the logic alone. I could have defined local constants or left a comment on each call, but the classes should share one convention. The per-class numbers differ (9, 16, 32, 33), so a symbolic name is the only form that carries over between them. The same substitution applies in the other augmented classes. Getters, setters and the _modified/_determined array reads there get the same treatment. I still need to check any remaining raw indices elsewhere in this file and in the sibling files, and confirm that the constants hold 32 and 0 here.

Behaviour should not change at all. A test should check that setting a modifier id marks the last-modifier rank as both determined and modified. It should also check that getPrimaryKeyAttribute returns the object-name attribute, and that remove and copy on new and existing instances behave as before.